The data-report test in LibraryAndDiscoveryRepliesTest exercises the data-report library page. Before it reaches that page, it launches the whole main screen and waits for a home feed title. It then clicks into the new-knowledge tab and the 数据报告 entry and waits for 数据报告库. None of that is what the test checks. It makes the test slower and lets failures in unrelated screens break it. The test should open the library page directly and keep checking only the filters, list columns and hot word.

Today the test builds MainActivity from a launcher intent and waits for the home feed text "制造业数字化转型（第1期）". It then clicks navigation_newknowledge_library, taps 数据报告 and waits for 数据报告库. After all that, it still builds its own intent to NewKnowledgeActivity, with the title and a NewBusinessChannelItem passed as both libraryItem and channelItem. The only thing it takes from the main activity is `main`, used as the intent's context. So the navigation is a precondition the assertions never depend on. It ties this test to the home feed and the bottom-nav wiring, which probably have their own coverage.

I'll drop the MainActivity launch and the waits, and build the intent on RuntimeEnvironment.getApplication() instead of `main`. After that the MainActivity import has no use, so it goes too. The existing comment about the 订阅 tab's row explains why the intent is shaped this way, and it stays.

One thing I should confirm is that starting NewKnowledgeActivity from an application context, with no activity stack behind it, doesn't change how it loads. The intent extras are the same as before. Nothing in the lines I'm touching stops the page from loading its articles without MainActivity, but I'll confirm that on a run. Everything from `waitFor(() -> articles(list) > 2)` onward stays as is: the filter changes, the search-list columns and the hot word. I'm not adding new assertions. The test should still show that this intent alone yields a populated list and working filters.